The subscribe helpers in LiveRoomViewModel, subscribeFollowUser and subscribeExtraDatas, declare their subscriber parameter with the unclear single-letter type `i` from rx. The signatures should name the subscriber type readably, so readers and tools know what these helpers accept. This should be consistent with the other presenters and view models.

Right now subscribeFollowUser and subscribeExtraDatas in LiveRoomViewModel take a c_2 observable and a subscriber typed as `i`. They pass the subscriber to observable.b and return the resulting Subscription, which both callers ignore. The file already imports rx.Subscription by its readable name. The subscriber type is the only one still spelled with the opaque letter `i`, through the rx.i import. The other subscribe helpers across the project are moving to rx.Subscriber and rx.Subscription, so this file should match them.

The fix is to swap the rx.i import for rx.Subscriber and retype both parameters. The bodies and return types stay as they are. I keep the parameters raw, as they are today, rather than adding generics. Generics would ripple into the callers for no gain. I still need to check that nothing else in the file refers to `i` and that observable.b has an overload accepting Subscriber. A compile of this file and its callers is the real test. Behaviour shouldn't change.